The works selector screen cannot be opened through the app's process-routing registry the way the other BPM screens are, so anything that launches it by name finds no entry. Register it alongside the existing screens so it can be navigated to like the rest.

Today `Reg.init()` registers each BPM activity with `GprocRoster` by adding a `GprocCtx` whose first two arguments are the activity's class name and whose third is an empty string. The last one registered is `BpmTestActivity`, the process-test screen. `BpmWorksSelectorActivity` has no entry, so routing through the roster cannot reach it. The fix is to import it and add one more `addGprocCtx` call with the same shape, commented as selecting a work. I follow the existing pattern rather than starting the activity directly from a caller with an explicit intent, because every other screen goes through the roster and the shared navigation probably depends on that.

Registration only makes the screen reachable. I still need to check that the activity is declared in the manifest and that whatever launches it passes the same class-name key. A test should confirm that after `Reg.init()` the roster resolves `BpmWorksSelectorActivity`'s class name to that activity, and that the entries already registered still resolve.